Download progress and status broadcasts carry the book and media ids under keys that the listening screens probably do not read. The lesson list's progress and completion state fails to update. The broadcasts should carry the ids under the names receivers expect.

Both broadcast paths put the ids into the intent under "KEY_PARAM_COURSE_ID" and "KEY_PARAM_LESSON_NO". One path is broadcastSingleVideoProgress, with the "lesson_download_update_progress" action. The other is the action-based status send further down. The values are really a bookId and a mediaId, and the receivers probably look them up as "KEY_BOOK_ID" and "KEY_MEDIA_ID". If so, they get nothing or a default value and cannot match the update to a row. The fix is to rename the extras at both send sites so the payload matches what is read. "KEY_SINGLE_VIDEO_PROGRESS" stays as it is.

I rename at the sender rather than in every receiver, because these two places are the only senders I am touching. I still need to search the project for every reader of these actions, to confirm each one uses the new key names and that nothing still reads the old names. A test should send each broadcast and check that the receiver gets the exact bookId and mediaId it was given.